The generated factory for the onboarding progress verification view model does not match the view model it builds. Its first dependency, the NeoSign progress validation use case, is declared with an unrelated type. The "no internet" check provider is declared with a bare `CheckForNetworkUseCase` name, which is ambiguous because the project has two classes with that name in different packages. As a result, the factory cannot be wired to the view model's real constructor and injected members. The factory's provider and parameter types need to line up exactly with what the view model actually requires.

The factory keeps one `DependencyProvider` per view model dependency. It exposes them through its constructor, a static `create`, and a static `newInstance`. The first of these, `onboardingProgressValidationNeoSignUseCaseProvider`, is typed as `DependencyProvider<PKCS5S1ParametersGenerator>`, imported from package `o`. The field name, the constructor parameter, `create` and `newInstance` all say this is the NeoSign progress validation use case. The type says otherwise. The view model's Kotlin constructor takes `domain.OnboardingProgressValidationNeoSignUseCase` as its first argument. Passing a `PKCS5S1ParametersGenerator` into it cannot type-check. Why the type ended up this way is unclear; it is simply the wrong class.

The fix for that slot is to import `domain.OnboardingProgressValidationNeoSignUseCase` in place of the `o` import. The field, both constructor parameter lists and the `newInstance` parameter then use that type. The names already describe the intended dependency, so they stay as they are.

The second problem is subtler. The factory carries two network-check providers. `checkForNetworkUseCase1Provider` feeds the constructor's `checkForNetworkUseCase` argument, which the view model imports as `common.CheckForNetworkUseCase`. `noInternetCheckUseCaseProvider` is not a constructor argument of the view model at all. Given the `ComposeViewModel_MembersInjector` import, it is probably injected into a member of the `ComposeViewModel` base class, and that member expects `shared.CheckForNetworkUseCase`. I still need to confirm this against the base class. Today the bare name `CheckForNetworkUseCase` probably resolves to the `common` one, or fails to resolve. Either way, the injector would receive the wrong type.

Importing both classes is not an option, because Java forbids two single-type imports with the same simple name. Renaming either class would ripple through other modules. So I keep whatever currently binds the simple name for the constructor argument. I fully qualify the member-injected one as `shared.CheckForNetworkUseCase` in the field, the constructor and `create`.

The order and count of providers do not change. The `create` body still forwards all seventeen providers to the constructor in the same order. The other injected types stay as they are: `OnboardingSetNeoSignUrlUseCase`, `SetScaStateComposeUseCase`, `GetOnboardingPropertiesUseCase` and the rest. Other things still need a look. The `get()` body should pass `noInternetCheckUseCaseProvider.get()` to the members injector and not to `newInstance`. The declared import of `SetScaStateComposeUseCase` from `shared` should agree with the view model, which also imports it from `shared`. Any remaining references to `PKCS5S1ParametersGenerator` in this module's graph, such as a binding module that provides it, should also go.

A test should first pin down that the module compiles and that the graph builds. Beyond that, it should build the factory through `create` with stub providers of the correct types and call `get()`. It should then check that the resulting view model receives the `domain` validation use case in its constructor and the `shared` network check through member injection. The `common` network check should reach the constructor's `checkForNetworkUseCase`. That catches any future swap between the two same-named classes. A resume-driven check is also worthwhile, since the view model decides in `onResume` whether to fetch the NeoSign address again. It would confirm that the validation use case actually gets invoked once the retry state asks for it and the device is online.